The event dispatcher needs to drive cast device discovery: deliver results, mark discovery idle and, 15 seconds after going idle, report that discovery has finished to whoever started it. Today the cast discovery controller can only be dismissed, so none of that can reach it.

Right now CastDiscoveryController is an interface with a single dismiss(). The dispatcher's kind 4 handling needs more than a method to call. It has to pass a results list and set a state. It also has to remember which discoveries are pending, hold the Handler that the delayed finish goes through, and keep the callback and the token to hand back when discovery finishes. An interface can't carry that state, so I'm turning the type into an abstract class. It gets public @JvmField fields (pendingDiscoveries, handler, callback, token) that Java dispatch code can read directly, plus abstract setState and onResults next to dismiss. The finish notification is a single-method fun interface nested in the class, so callers can pass a lambda.

handler and callback are nullable, so the dispatch code should probably skip the delayed finish when there is no handler and skip the notification when there is no callback. I still need to check every implementer and anonymous object: they must now extend the class instead of implementing it, and they must supply setState and onResults. A test should check three things. Message 1 forwards results to onResults. Message 2 sets the idle state and posts the finish 15 s later. Message 3 calls the callback with the stored token.